When both the time lock and the age lock are on, the non-age screen marks both as enabled but loses the configured time-lock duration. Only a lone time lock keeps it. The screen should keep the duration in both cases so the time lock behaves correctly.

In `NonAgeActivity`, the branch for a single lock entry sets `timeLength = lockList[0].duration` when that entry has `type == 1`. The other branch is probably the one where the list holds more than one entry. It sets the "已开启" text and turns on both `timeLock` and `ageLock`, but it never assigns `timeLength`. So the time lock is reported as active while its duration stays at whatever default it had. The old comment says as much: the duration was only set on the single-entry path.

I'll have the combined branch pick the entry whose `type` is 1 and read its `duration`. I won't take it from a fixed index, because the order of the list may not be guaranteed. I use `first`, which throws if no type-1 entry exists. That holds only if this branch always includes a time-lock entry, which still needs a check against where the list comes from. `firstOrNull` with a fallback would be the defensive choice if it doesn't. The outdated comment goes away. A test should feed a two-entry list in either order and assert that `timeLength` equals the type-1 entry's duration.